The view callbacks that the EULA presenter fires on acceptance are named as if they start a download and track the acceptance. What they actually do is attach live length validation to the title and description fields. The names should say what the methods really do, so readers and future callers aren't misled.

Today `acceptEula()` returns early if `eulaAccepted` is set. Otherwise it calls `startDownload()` and then `trackEulaAccepted()`, and sets the flag. In the fragment, `startDownload()` adds a `TextWatcher` to `titleEditText` that shows an error under 5 characters. `trackEulaAccepted()` adds one to `descriptionEditText` with a 10-character limit. The names have nothing to do with those bodies, and the presenter comment about "download and acceptance tracking" repeats the confusion. I'm renaming rather than moving the watcher setup elsewhere, because this keeps behaviour identical: same guard, same order (title, then description), same bodies.

Both sides have to change together. That means the `EulaView` interface declarations, the overrides in the fragment, the calls in `acceptEula()` and its comment. Any other implementers of `EulaView` or other callers of the old names still need a look. A test should pin down that two calls to `acceptEula()` invoke the title check once and then the description check once.